HostState.isConnected() currently returns true for stopped or unknown hosts and false for running ones, which is backwards. Separately, GENERICAPP_T reports its name as "CRM", so it cannot be looked up by name. Both should behave correctly so callers get trustworthy answers.

Today isConnected() returns true exactly when the ordinal matches STOP_T or UNKNOWN_T. That is the reverse of what the name promises, and a running host reports as not connected. The existing test even asserted that UNKNOWN_T is connected. I'll negate the condition and also treat DISCONNECTED_T as not connected, since a disconnected host clearly isn't connected. The ordinal-comparison style stays as it is. The separate isConnectedEx() keeps its own logic. Callers that rely on the inverted result probably exist and still need a look.

GENERICAPP_T is declared with the app name "CRM", the same as CRM_T. Lookup by "CRM" returns CRM_T because it comes first, so GENERICAPP_T can only be found by index. Naming it "GenericApp" fixes that. Tests should check that RUN_T is connected and STOP_T is not. They should also check that looking up GENERICAPP_T's own name returns GENERICAPP_T while "CRM" still returns CRM_T.